Column headers in the table view are not centered the way the comment says they should be. The centering affects the String cell renderer for body cells instead of the headers. Also, the JTable appears to be registered for model change events twice. Headers should be centered and each model change handled once.

In init, a JTable is built from tableModel and then registered again as a TableModelListener. JTable probably already listens to the model it is given in its constructor, so the extra registration most likely makes every table event reach the table twice. That means duplicate repaints or revalidations and wasted work on each update. I'll drop the explicit addTableModelListener call and rely on the constructor's registration.

The comment above the renderer block says it centers the column names from the ColumnDescriptors. The code, though, asks getDefaultRenderer(String.class) for its component, which is the renderer for String cells in the table body, not for the header. I'll take the renderer from tableComponent.getTableHeader().getDefaultRenderer() instead, and keep the existing null check. The rest of the block still needs checking, since it acts on whatever component the renderer returns, likely a JLabel.

A test should confirm two things. First, a model change fires the table's tableChanged only once. Second, header text comes out centered while String cells keep their default alignment.